Across the app's views, dialogs and fragments, results of findViewById are still explicitly cast to TextView and similar types. Now that findViewById is generic, these casts are redundant noise that lint flags. They should be removed everywhere without changing behavior. That keeps the code cleaner and the warnings quiet.

In PrivacyConfirmDialogFragment, mTitle, mAgreeButton and mDisagreeButton are each assigned a (TextView) cast of contentView.findViewById(...). Meanwhile, mBottomDes, mContentTv and mDisagreeButtonDivider in the same block already go without one. Since findViewById infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type the same. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does now, so there is no behavioral difference.

I'm choosing to drop the casts instead of introducing view binding. Binding would be a much larger refactor. The same cleanup applies to the other files that carry these casts, including casts to EditText, ImageView, MIconfontTextView and even plain View. This probably depends on a compileSdk recent enough to provide the generic signature, which I should confirm. No new tests are needed. A compile plus the existing dialog flows should confirm nothing shifted.